When the soft/hard radio setting dialog is reset or cancelled and no value is stored for "mSoftRadioButton", the soft button copies the hard button's checked state instead of keeping its own. That can leave the soft radio showing a state the user never chose. Each button should keep its own current state when its key is absent.

In RadioResetListener.onClick, softRadio is restored from PreferenceManager under "mSoftRadioButton", but the fallback passed is hardRadio.isChecked(). The hard button then reads "HardRadioButton" with its own state as fallback. So when the soft key is missing, the soft button mirrors the hard one. The existing comment even warns that order matters because the soft default reads hardRadio before hardRadio is touched. The cleanest fix is to have each button fall back to its own isChecked(). Then the two calls are independent, order no longer matters, and the comment about ordering can go. Reordering the calls would not fix the wrong source of the fallback.

SoftHardRadioClickListener does the same restore and carries a Javadoc describing the hard-radio fallback. It needs the same change and comment so the two listeners stay consistent. Other places that read these keys with a cross-button fallback are probably worth a look too. A test should pin down the behaviour with no stored values. Start with soft unchecked and hard checked, then fire onClick, and both buttons should keep their prior states. When values are stored, they should still win.